Today, sending a gift to a wifi friend closes the whole Wi-Fi connection once the gift is sent. After that, nearby players no longer see this device, and it drops off the shared channel. After sending, the device should stay reachable under its own usual channel name.

In HUDGift.callback for BUTTON_SEND, when the neighbour is a wifi friend, the code first advertises a channel named from the username, both user ids and the gift item id. Then mGift.send() runs, and after it the code calls AlljoynBridge.getInstance().killConnection(). That call tears down everything, so a single gift costs this device its presence on the bus. Other players would lose sight of it until the connection is brought up again somewhere else.

The fix is to keep the link open. Instead of killing it, I reset the host channel name to our own, which is DCiDead.getUsername() plus "_" plus the PlayerProfile user id, through hostSetChannelName. I also update the comment so it no longer claims the connection is closed. Two things still need a look. First, whether hostSetChannelName re-advertises the name cleanly while it is already advertised. Second, whether our own name matches the one used at startup. A test should check that after a wifi-friend send the connection stays up and the advertised name is our own again, and that a non-wifi-friend send leaves the bridge untouched.